If the system recreates the main screen while the camera app is open, which can happen on rotation or when memory is low, the photo taken is not added as a sticker. The captured picture should still arrive once the user comes back.

The main activity keeps the camera's target as a plain `cameraUri` field. The photo result is probably handled later by reading that field, along the path where the camera's photo becomes a sticker. If the activity is destroyed and rebuilt while the external camera is in front, the new instance starts with `cameraUri` unset. The result then has nowhere to point, and the photo is lost. I want the field to outlive recreation. The simplest route is to write it into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit.

Persisting the field to preferences would also work, but it is heavier and outlives the screen for no reason. A null `cameraUri` saves as null, so nothing changes when no capture is pending. `EditorActivity` has the same field and the same issue, so it gets the identical fix under the same key. A test should start a capture, force recreation with don't-keep-activities or rotation, return a photo, and check that the sticker appears.